The Kuaishou feed-ad wrapper no longer fits the mediation core. The shared ad-status type has moved to `com.seldenix.union.ad.model`, and the feed base class is now `AbstractFeedAdWrapper` in the `feed` package. The item's bid price is read through `getPrice()`. The wrapper must compile against this layout again and keep reporting the same bid eCPM to the SDK.

Right now `SAKSFeedAdWrapper` imports `AdStatus` from the `constants` package, extends `BaseFeedAd`, and reads the item's price with `getBidPrice()`. The other network wrappers being updated alongside it (the KS splash, interstitial and reward video, the GDT feed, splash, interstitial and reward video) already move to `model.AdStatus`, `core.AdPrice`, `feed.AbstractFeedAdWrapper` and `getItem().getPrice()`. The KS feed loader also switches to `AbstractFeedAdLoader` and `FeedAdItem`. This class has to follow, or it stops compiling against the reorganised core. `AdPrice` already comes from `core`, so that import stays as it is.

This is a rename and relocation only. The bid calculation stays the same: when `isBidding()` is true, the price is multiplied by 100, converted through `Float.valueOf(...).longValue()`, cast to int and passed to `setBidEcpm`. That means 12.5 still becomes 1250. `setVideoSoundEnable(!isMuted())` and the render-success callback also stay the same.

I should check that `getPrice()` returns the same bid value `getBidPrice()` used to return, and that `AbstractFeedAdWrapper` still provides the members this class uses: `getItem`, `isBidding`, `isMuted` and `getInteractionListener`. A test should confirm the eCPM passed for a sample price, 12.5 giving 1250.